The setting-status types that feed the account summary take a constructor parameter named `isSet`. That name reads like a question and sits awkwardly next to what the flag actually means, which is whether the feature is turned on. Rename the parameter to `enabled` across the status types so call sites read clearly and consistently. The summary should behave exactly as it does today.

AccountSummaryBuilder fills a BrileTraStatusList by chaining `with…Status` calls. Each call except the collaboration calendar one gets a status object built with a named `isSet` argument. Gmail is on when imapAccounts isn't empty. New mail uses NotificationSettingChecker.isEnabled. Highlight notifications are on when the count is above zero. Smart category follows isAllowedForDiscovery. Theme is on when the theme isn't the default. Every one of these is really an on/off state, so renaming the parameter to `enabled` in the status classes is a naming fix and nothing more. I'm keeping the boolean expressions exactly as they are, including the negation on isDefaultTheme. The collaboration calendar status takes a positional `when` argument rather than `isSet`, so the calls here don't need to change for it. I still need to check whether its constructor parameter is being renamed in the same sweep.

The status class definitions live in other files, and so does every other call site that passes `isSet =` by name. Those all have to be updated together, or the code won't compile. Any consumer that reads `.isSet` as a property probably has to change too. Existing tests should keep passing with only the name changed, and they should still assert that each status reflects its input. The theme case deserves particular care, since a non-default theme must give enabled true.